The work detail list screen is written against single-letter method and type names: tab lookups, tab text, the Rx chain, the tab listener and the EventBus calls. Nobody can read or safely change it, and it breaks whenever those library surfaces are referenced properly elsewhere. The task-card list fragment it hosts is also being consolidated under a new class name shared by the other detail list screens. The screen should read and compile against the libraries' real, documented APIs and the shared fragment. Tabs, counts, lists, refresh and event handling should behave exactly as they do now.

Right now `WorkDetailedListActivity` builds three tabs, "任务 ", "汇报 " and "提醒 ", each backed by a `WorkTaskCardListFragment`. It loads `exeDetailCategory` for the parent id and writes the list sizes into the tab titles. It fills only the page currently showing, and refills a page when its tab is selected. It registers with EventBus in onCreate and unregisters in onDestroy, and it reacts to `RefreshEvent` by reloading. The calls that do all this use names whose meaning I can only tell from context: `Q(n)?.s(...)` on the tab layout, `.f(...)` and `.a(...)` on the Observable, a listener type `XTabLayout.d_2` with methods `a`, `b` and `c` over `XTabLayout.g`, the tab position read through `j()`, and EventBus `q`, `t`, `r` and `l`. It also assigns `xTabDisplayNum` as a property.

The need is readability and consistency. The sibling screens (`TaskCheckDetailedListActivity`, `LookDetailedListActivity`) are moving to the real API names at the same time, and the fragment they host moves to `TaskListFragment`. So this file has to follow, or it stops compiling against the shared class. The mapping follows from how each call is used. `Q(n)` returns a nullable tab, so it is `getTabAt`, and `s` sets its text, so it is `setText`. On the Rx side `f` takes `applySchedulers()`, so it is `compose`, and `a` takes the observer, so it is `subscribe`. The listener's `a` is the one whose body switches on position, so it is `onTabSelected`. The empty `b` and `c` become `onTabUnselected` and `onTabReselected`, and `j()` becomes `position`. For EventBus, `q` and `t` bracket the lifecycle as `register` and `unregister`, `r` takes the received event as `removeStickyEvent`, and `l` sends `IndexRefreshEvent(1)` as `post`.

Preserving each call site's meaning matters more than style here. Swapping `onTabUnselected` and `onTabSelected` would compile and still silently break tab switching. Mixing up `removeStickyEvent` and `post` would either loop refreshes or leave the sticky event behind. For `xTabDisplayNum` I call the setter `setxTabDisplayNum` explicitly. The odd lower-case x probably keeps Kotlin from mapping it to a property cleanly, and the explicit call makes the intent unambiguous. The fragment casts in both `when` blocks and the imports switch to `TaskListFragment`, and I'm relying on it keeping `newInstance()` and `updateTasks(...)` with the same parameter types. That still needs a look when I open the new class.

I keep this change behaviour-preserving and leave the logic alone. The null-size text and the page-by-page filling are existing behaviour described in the comments. Both are worth a separate look, along with the listener being attached again on every `bindCategoryData` call and `setupWithViewPager` being called twice. Mixing fixes into a naming pass would make it hard to review. `offscreenPageLimit` stays at 4 and the titles stay as they are.

Edge cases are mostly about nullability. `getTabAt` can return null, so the safe calls stay. The listener's tab parameter stays nullable, so `g5?.position` yields null, and null matches no branch. `RequestObserver` stays the observer, so spinner and error handling are unchanged. Beyond this file, every other user of `WorkTaskCardListFragment` and of these unclear names has to move too. That includes the other detail list activities and any XML or reflection that still refers to the old class name.

Verification starts with a clean build. After that, a UI or Robolectric test should pin down several things: the three tab titles show the sizes after a mocked response, selecting tab 1 or 2 calls `updateTasks` on the matching fragment with the right list, and onCreate/onDestroy leave EventBus with no registration. It should also check that a `RefreshEvent` triggers a reload, clears the sticky event and posts `IndexRefreshEvent(1)`.